Some registration code hardcodes the mod id as the string literal "mo_mana" instead of using the mod's shared id constant. This includes the item and creative tab registers, and the entity register in another class. If the id ever changes or a literal gets mistyped, registrations silently go under the wrong namespace. All of these registers should use the single source of truth for the mod id.

Right now ModItems builds both DeferredRegister instances, ITEMS for Registries.ITEM and GROUPS for Registries.CREATIVE_MODE_TAB, by passing the literal "mo_mana". ModEntities does the same for its ENTITIES register. MoMana already exposes MOD_ID, and ModItems already calls MoMana.id(...) for the tab's ResourceKey, so the literals are just duplication that could drift from the constant. I'll swap each literal for MoMana.MOD_ID, keeping the registry keys and everything else unchanged. Behaviour should be identical as long as MOD_ID equals "mo_mana", which I should confirm.

I'm leaving the "mo_mana" path argument inside MoMana.id("mo_mana") for GROUP_KEY alone. That string is the tab's own name within the namespace, not the namespace itself, and it just happens to match. I should still grep the rest of the project for other DeferredRegister.create calls with a literal id. A good check is that items, the creative tab and the spell_projectile entity still register under the same namespace as before.